When the coupons query for multiple categories is built without a selection, the literal text "null" is concatenated into the WHERE clause, so SQLite receives an invalid or wrong condition. A missing selection should instead return every coupon, grouped by coupon.

Today buildCouponsQuery concatenates the selection argument directly into whereComponent. When the filter is off, an optional "couponProgramProgramId LIKE '%CL%' OR " prefix goes in front, and " GROUP BY couponId" goes after. Java string concatenation turns a null selection into the word "null". That leaves either a bare "null GROUP BY couponId" or an "... OR null" clause. Neither means "no restriction". SQL null is falsy in a WHERE, so the caller probably gets nothing, or, depending on what comes before whereComponent, a malformed query.

The smallest fix is to substitute the always-true literal "1" when selection is null. It is valid SQL whether or not the OR prefix is present, so the GROUP BY and the having component don't need to change. Restructuring the string to drop the WHERE keyword would mean touching whatever prepends it, which probably lives elsewhere. A test should call the query path with a null selection in both filter states and check that all coupons come back. A non-null selection must still behave as before.